The fixed-value Random stub in GeneratorUtilsTest returns its value for any bound, so a test can pass even when the code asks for a smaller range. The non-grounded fillFoundation case also needs its start height moved, so it checks the intended situation.

The stub's nextInt(bound) returns the stored value no matter what bound the caller passes. If a helper asks for a range smaller than the value the test chose, the test quietly gets a number that real Random could never produce. I want the stub to assert that value is below bound. Then a test that relies on an impossible roll fails at the point of the call. I prefer that to clamping, because clamping would hide the mismatch.

In the fillFoundation test, the grounded call at y 64 stays as it is. The non-grounded call moves from y 91 to y 92. Its air check moves with it, from 90 to 91, so the test still looks at the block just under the base. The check at 71, just above the stone layer at 70, stays. The gap to the stone becomes one block deeper. That probably puts the case past whatever depth limit fillFoundation uses, but I still need to check that limit. The test should pin that no dirt is placed anywhere in that column.